The static initializer that creates the logger for PopulateJustInTimeServiceManagerCommandImpl does not reliably hand the logger factory the class name. When the cached class is already set, it hands over the class itself. The logger should always be named after the fully qualified class name, whichever way the class was obtained.

The static block asks RulesSystemToolbox for a logger, using commandImplClass if it is already set and otherwise loading the class by name and caching it. Because of Java's precedence rules, the trailing getName() binds only to the parenthesized assignment in the second branch of the conditional. The first branch yields the Class object itself, and only the second yields a String. That mixes types in the conditional. createLogger probably expects a String, so this likely does not compile. If it does compile against some broader overload, the cached path would produce a logger named from a Class rather than from its name.

The fix is to wrap the whole conditional in parentheses so getName() applies to whichever Class it produces. Both paths then pass the same String. The caching, the loadClass lookup and its NoClassDefFoundError behaviour stay as they are. A test should check that the created logger's name equals the class's fully qualified name whether or not commandImplClass was already populated.